In advanced settings, the entry for changing the privacy PIN should appear only after a PIN has been set. Tapping it should open the privacy password screen in its change mode. Nothing checks this today, so the entry could silently start showing without a PIN, or stop launching the right screen.

The advanced main screen probably decides whether to list the "privacy" preference by checking whether a "privacy_password" value exists in the shared settings. It then launches com.brironia.privacy.PrivacyPasswordActivity with a "mode" extra. I need to confirm both in the activity code. What the mode value 2005 means is unclear to me, but the test should fix it exactly. Reading it with a default of 0 means a missing extra also fails.

The test starts the launcher and opens ADVANCED_ITEM_MAIN. It then uses SettingsScreensTest.findPreference to assert the "privacy" entry is absent. Next it writes a PIN through SettingsManager's preferences, using commit so the write is synchronous. It opens the screen again rather than reusing the first instance, because the preference list is probably built only when the screen is created. Finally it clicks the entry and checks the next started activity's class name and the mode extra.